The Weibo status API client always posts to a hard-coded Weibo address. That makes it impossible to point it anywhere else. Both the screen tests and the local host launcher run the app against a replacement API server on this machine, so any share-to-Weibo flow goes out to the real service instead. The address should come from the app's configuration, and a test or local run should be able to override it at startup so Weibo uploads reach the local server.

Today StatusesAPI keeps its base address in a private static final API_SERVER constant. Both upload and the URL-text upload build their endpoints by appending a path to it. Nothing else feeds in. HttpApi already has a pattern for this: a public SERVER_PROPERTY system property that the test base class and the launcher set to the local server's address. I'll mirror that so the harness treats both clients alike. I'll move the default into a string resource, weibo_api_server, read through the Context the constructor already receives. I'll add a public SERVER_PROPERTY constant, "cylenor.weibo.api", that overrides it when set. I'll resolve this once in the constructor into an instance field. Reading a property inside a static initializer would freeze whatever value was present at class load, which is fragile across tests that start a server on a new port each time. An empty property should count as unset and fall back to the resource.

Elsewhere, the resource string has to exist, probably with the same value the constant had. The test base class sets the property to the local server's port plus the statuses path, and clears it on teardown. The launcher sets it the same way. A test should check that a Weibo upload from a screen lands on the replacement server and not on the real one.